The news details screen renders the article body through an HTML text helper whose name is inconsistent with the text adapters used across the other binding classes. The body should still display as formatted HTML, but via the one shared text-setting adapter. That keeps the bindings consistent and easier to maintain.

Right now NewsDetailsBinding2 passes viewModelNewsDataContent to mboundView8 through AlertMapper.setHtml with a true flag. The other bindings are being moved onto a small set of adapters in AlertMapper. bindText takes a resource id or text, and setText(view, text, html) parses the string with HtmlCompat FROM_HTML_MODE_LEGACY when html is true. The old, scattered names such as setHtml, bindValue, setTextRes and setTextResource probably get dropped or unused. So the news body should call setText with the same true flag, and it should keep rendering as HTML.

I use setText rather than bindText because the content is raw HTML that needs parsing, and bindText would show the tags literally. With setText, a null content just clears the view's text, and it does not crash. Any other callers of setHtml still need a look. A test should check that an HTML body like bold markup comes out as styled text, and that null leaves the view empty.